Several local variables in the message list adapter have names that do not match what they hold. The like count is called "shares", the dialogue id is called "url" in one place and "token" in another, and the photo URL is called a "language". Anyone reading the photo-loading path can easily pass the wrong value or misread a condition. The names should say what each value is, so the code is easier to follow and change safely. How anything is shown or loaded must stay exactly the same.

The adapter's bind code reads `getLikeCount()` into a variable named `shares` and uses it to decide whether the like badge is visible and what number it shows. It stores `getDialogueId()` in `url` and hands that to `loadPhoto`, where it becomes the first argument to `messageStore.loadMessage`. It reads `getPhotoUrl()` into `photoLanguage` and derives `noLanguage` from it. That flag is true when the value is null, empty, "none", or 10 characters or fewer. Inside `loadPhoto` the same URL is called `msgLanguage`. In the decode helper, the dialogue id sits in a variable named `token`, and that variable keys `ChatActions.decryptFile` for "[photo][sEcr3T]" messages. `loadPhoto` already has a real `token` parameter meaning the message id, so this is confusing.

The values are right. Only the names are wrong. The risk is a reader who takes `url` for a URL, or the decode helper's `token` for the message token. That reader could pass the message id where the dialogue id belongs, or the reverse. Those mistakes would compile cleanly and fail quietly at load or decrypt time. So I want each name to follow the getter it comes from: `likes`, `dialogueId`, `photoUrl`, and `noPhotoUrl`.

I am keeping this to a pure rename. I am not touching any condition, ordering, thread, or retry. The redundant null checks in `loadPhoto` and the `length() <= 10` threshold could be cleaned up separately, but folding that in would make the work harder to review. The photo layout condition stays the same. The text must start with "[photo]" or "[video]", there must be a usable photo URL or a non-gift thumbnail, and the text must not be "*****". The one-second retry on the main looper also stays, with the same arguments now named `dialogueId`, `token`, `nextMessage` and `densityDpi`. In `loadPhoto`, `photoUrl` is declared without an initializer and assigned in the else branch and, when the stored message is found, in the first branch, same as `msgLanguage` was.

Some comments still talk about a "language" value and about decryption "keyed by the message URL". Those are now inconsistent with the new names, and I should probably reword them. Before renaming I also need to confirm the new names don't collide with anything else in scope. In particular, `dialogueId` must not already exist in the bind method or the decode helper, and `photoUrl` and `likes` must not clash with fields or earlier locals. Otherwise they would shadow or fail to compile.

The same kind of misnaming exists elsewhere, and I'm fixing it alongside. In the database helper, `isSuspicious()` is stored in `pin` and controls whether the last message is decrypted when encryption is enabled. I'm renaming it `suspicious`. In the user profile adapter, `getBlessed()` lives in `likes`, and its comment says the blessing view shows when "likes" is exactly 1. I'm renaming it `blessed` and adjusting that comment.

Since nothing should change in behavior, tests should pin the existing behavior so the rename can't drift it. The like badge should appear only for a count above zero and show that count. The photo layout should be chosen for photo URLs of null, empty, "none", and lengths of exactly 10 versus 11. `messageStore.loadMessage` should receive the dialogue id, not the message id. `decryptFile` should be called with the dialogue id for "[photo][sEcr3T]". In the other files, the blessing view should show only for a blessed value of 1, and decryption should apply only when encryption is on and the message is suspicious.